The payment screen asks Koin for a StripePaymentService, but the application's Koin module provides none. Going from pricing to payment and pressing pay cannot complete because the dependency does not resolve. The app should supply a payment service so the payment flow works end to end and the launcher-reachable screens can be exercised.

The module in SktrVpnApplication registers singles for MembershipManager, BackendApiService and FirewallManager, plus the ShadowsocksEndpointViewModel. PaymentActivity declares `payments: StripePaymentService by inject()`. Because the injection is lazy, it probably fails only when `payments` is first read, most likely in pay(), not when the screen opens. So the screen can look fine and then break at the moment a user pays. The fix is one Koin binding for that type.

I declare it as `single<StripePaymentService> { BillingStandIn() }`. The explicit type parameter matters: the activity resolves by StripePaymentService, so registering under BillingStandIn's own type would not match. Making it a single means every consumer, including a test that reads GlobalContext, gets the same instance. I still need to check that the stubs.billing package is on the app module's classpath in the build setup. A test should pin down that opening PaymentActivity and pressing pay with valid card input resolves the service without a Koin error. It should also check that the service instance from GlobalContext is the one the activity uses.